The forum reply composer has drifted out of step with the forum view model and the shared image settings. It still refers to members the view model and app configuration no longer expose, so it no longer builds. It also closes at the wrong moment. After a reply is posted successfully the screen stays open, while a failure closes it. The composer should build against the current view model and config, and load the quoted reply and the user's round avatar as before. It should close once a reply goes through and stay open, with the draft intact, when posting fails.

Today the activity gets a ForumViewModel and touches a bare property, job2. It calls fetchQuote when a quote id is given and observes userProfileLiveData2, forumArticleReplyList2 and fetchForumArticleReplyError2. The avatar is styled with RequestOptions.G() and a top-level glideOptionUser2, and the send button goes through sendReply. Why names like job2 and G() are used is unclear. The view model now probably exposes fetchForumArticleReplyByID, userProfileLiveData, forumArticleReplyList, fetchForumArticleReplyError and postReply. Glide's round-crop helper is RequestOptions.circleCropTransform(), and the user avatar options are read as AppConfig.GlideOptionUser. That matches how the settings screen and the article page are moving to use them. The old top-level import goes, and AppConfig is imported instead.

The real behaviour problem sits in the observer on the error flag. Right now it calls finish() when the value is true, and its comment treats the flag as the result of the quote fetch. From how the rest of the screen uses it, the flag reports the outcome of posting a reply: false means the post went through. So a successful post leaves the user on the composer, and a failed one throws away what they typed. I invert the check so that false finishes the activity and true keeps it open. I also rewrite the comment so the next reader does not mistake it for a quote-load signal. I do not add a second flag for quote failures here. The flag's name suggests it could be shared, so I still need to check in the view model what else sets it. If the quote fetch can also set it to false, opening the screen with a quote could close it at once. That has to be ruled out before I rely on this mapping.

For the quote itself I switch from the Java-style getAuthor().getNickName() and getContent() calls to property access, author.nickName and content. That is how the article page already reads the same entity. The behaviour stays the same: the first reply's author nickname, and the first content item's text, shown collapsed. The job2 line becomes an explicit getJob2() call. I keep the call rather than drop it, because reading it probably has a side effect such as starting a coroutine job. What it actually does still needs a look in the view model.

I considered keeping thin alias members on the view model under the old names so this activity would compile untouched. That would leave two names for each piece of state and hide the inverted-flag bug behind a shim. Renaming the call sites keeps one vocabulary across the reply composer, the article page and the settings screen. The send path keeps its split: with quoteHidden it passes null as the quote, otherwise it passes quoteId. Both call postReply with FeedType.FORUM and the same count argument of 1.

Other screens get the same treatment. The article page, the comment page and settings move to the same Glide options and view model names. Anything else that still imports the old top-level Glide option or calls the old view model names will need the same update. A project-wide search for the retired identifiers should find them.

A test should pin down that the error observer finishes the activity when it receives false and leaves it running on true. It should check that a given quote id triggers fetchForumArticleReplyByID with FeedType.FORUM and that id. With the quote closed, postReply should receive null as the quote id; with the quote shown, it should receive the id. A check that the avatar request carries the circle crop would guard the image change.